On base maps that have no GCJ-02 tiles, such as the dark map, the navdata layer and the other map layers still shift every point from WGS-84 to GCJ-02. Over China they are drawn visibly off their true positions. Drawing should match the base map: shifted only when the tiles are GCJ-02. Separately, the short line inside navdata circle symbols draws in the wrong colour.

Right now `geoToScreen` in NavdataOverlay always calls `Gcj02.wgs84ToGcj02` before projecting. That is correct for GCJ-02 tiles, but on a WGS-84 base map like the dark one it moves every fix, airport and line by the datum offset. I give the overlay a `needsGcjOffset` property that defaults to true and route the conversion through `Gcj02.plot(lat, lon, needsGcjOffset)`. That helper either shifts the point or returns it as it is. Because every drawn point goes through `geoToScreen`, all navdata layers still move together, with the shift or without it. SrpOverlay, FlightPlanOverlay, NetworkPilotOverlay and AdsbOverlay get the same flag and the same call, so no layer drifts away from the others. The code that switches base maps probably needs to set the flag on each overlay, and that still needs a look.

While in this file I also fix the heading line drawn inside the circle symbol. It uses `fillColor` where it should use `circleColor`, so against the fill it is probably hard to see. For tests, with the dark base map the aircraft marker should sit exactly at the raw WGS-84 lat/lon. Touch helpers in tests should project without the shift.